A polymorphic query over a record with exactly one concrete subtype reads its rows wrongly when an abstract subtype sits beside or between them and declares fields of its own (for example a Carrier field). Values then shift under the wrong columns. Each selected value should appear under its own field, with empty values where nothing is set.

When the discriminator resolves to a single concrete type, the code picks RecordRowMapper(fields), which writes every selected field in order. QueryResult then reads that result through types[0] without a record index. But types[0] is the PolymorphicRecord built for the subtype while walking the type list. It probably describes only that subtype's own slice of the columns, not the full selected field list. With an abstract subtype such as Handheld adding Carrier, the two layouts no longer agree, so Screen's value ends up in the wrong place or Carrier goes missing.

I will rebuild types[0] in the single-type case. The new record uses subtype id 0, the same m_record, a field count of fields.length, and null for the last argument. I expect null to mean no remapping, but that needs a look at the constructor. This makes the reader match what RecordRowMapper writes. I am keeping this out of PolymorphicRowMapper, so the multi-type path stays as it is. The test should add the Handheld record to the schema listing and expect "Tag,Kind,Carrier,Screen" with an empty Carrier on each Notebook row.